The spell classes, Spell_HaoShi among them, call their packet-packing and debug-print helpers through a class named `zym`. That name is opaque: it says nothing about what the class provides, so readers have to go look it up. The helper class has been given a descriptive name, `GraphicsUtil`. Every spell should reference it under that name so the code compiles against it and reads clearly. Behaviour and packet bytes must not change.

Spell_HaoShi builds its use-spell packet by hand. It writes the seat id and command byte 15, then packs the spell id as a short through `zym.insertShortToPack`. Next comes a count byte of selcardcount+1, then the selected player as a short, then each non-null selected hand card's id as a short. It also logs "dss" through `zym.pt`. The helper class now goes by `GraphicsUtil`, so the import and every call site here have to follow the new name or the file stops compiling.

I'm keeping this a pure rename: I swap the import and requalify `pt` and `insertShortToPack` with identical arguments. I'm not restructuring the packet code or folding the hand-built arrays into a shared builder, even though QuanJi, ZhuiKong, FangQuan, ZhiBa and TianYi repeat the same pattern. Doing that here would mix a behavioural risk into a mechanical rename. Those sibling spells get the same substitution. Any other file still importing `com.bf.sgs.zym` probably needs the same treatment, and a project-wide search should confirm nothing is left. A check worth keeping is that HaoShi's packet bytes stay the same for a given seat, target and card selection, including the case where a selected card is null and is skipped without advancing the write offset.